The end-of-run screen class that shows the medal and the finish time is hard to read. Its constructor parameters are called scriptStartTime and scriptId, but the first is the elapsed time that gets formatted and compared with the stored best, and the second chooses the medal tier, with -1 meaning the plain screen. The render method uses locals named b, c, height and height2. The names should describe what the values are, the constructor comment should match them, and behaviour must not change. This is part of the same readability pass going through the other scenes and menus.

The constructor of SaveGameScene takes a long and an int. The long is passed to StringUtils.formatTime to make bottomText, and it is compared with Scripts.renderer.bestTimes[Scripts.scriptIndex], where being less than or equal selects StringTable text 58 as topText. That makes it the elapsed time of the run, not a start time, so scriptStartTime is a misleading name. The int chooses between the /g.png screen (when it is -1) and the /w.png screen. For 1, 2 and 3 it sets a frame sequence on the /n.png sprite, and for any other value the sprite becomes null. That is a medal tier, not a script id. I am renaming them to elapsed and tier and updating the Javadoc and the inline comment about ids other than 1 to 3 so they say "tier".

In render, b and c hold the screen width and height. The local named height actually holds the image height, and height2 is the baseline where the text starts. That is confusing, since "height" holds something else. I am going with width and height for the screen size, imageHeight for the image, and textY for the running text position. The stacking comment about lines going upward from the bottom edge stays as it is, because the logic doesn't change. textY starts at the screen height, drops one line height for each text that is present, and moves down by one line after drawing topText.

I considered renaming the fields too, and restructuring, for example computing textY in one expression. I'm not doing that. The fields already have sensible names, and keeping the control flow identical makes the rename easy to check by eye. No expression changes in any way other than which identifier it refers to. Every reference to the old names has to move together, in the switch, the bestTimes comparison, the formatTime call, the drawImage centring, both drawString calls and sprite.setPosition. Missing one would either fail to compile or silently bind to a different variable. The risky one is height, which changes meaning from image height to screen height. So I'll check that the vertical centring still subtracts imageHeight / 2 from height / 2, and that textY starts from the screen height and not the image height.

The edge cases are the same as before. A tier of -1 takes the else branch. A tier outside 1 to 3 still loads /n.png and then drops the sprite. A tie with the best time still shows the top text. A null Scripts.renderer skips the comparison and sends nextScene to 2. I'm only renaming, so none of this should move.

The same pass is going on elsewhere, with the width local in ErrorScene, paintItem's parameters in SpriteRenderer, the OptionsMenu field and locals, PropertyTable's default parameter, and the key-remap flag in GameView. Callers of this constructor pass positional arguments, so they don't need edits. Still, I should probably look at the call sites to confirm they really pass an elapsed time and a tier, so the new names aren't wrong there.

For tests, a behaviour-preserving rename should be pinned down by rendering checks. With tier -1, the /g.png screen should appear and lead to scene 1. With tier 1, 2 and 3, the matching frame sequence should play. With tier 4, no sprite should be drawn. An elapsed time equal to the best should produce text 58. With a 160-high screen and a 10-high line, the two text lines should land at 140 and 150, and the image should be centred using its own height.